DataResult now carries its error type as a second type parameter, and commerce code fails to compile until every collector states that type. The trade-in pricing collector in the on-account device condition flow still refers to DataResult with a single argument. It should name ApiError as its error type, matching the other trade-in, cart, PDP and protection plan collectors, and behave exactly as it does today.

VerifyTradeInDeviceConditionViewModelGetTradeInPricingQuestionsAndContentClosure1x5 implements FlowCollector over a DataResult of a Pair of TradeInDevice and VerifyTradeInDeviceFlow. Its emit hands the value to applyPricingResult, which chains onSuccess and onError. Per the comment, success fills the pricing fields, HTTP errors are ignored, and app errors become globalError. DataResult has probably gained an error type parameter, so the one-argument form no longer compiles. The sibling collectors in this feature all use ApiError, so this one should too. I'll import ApiError from com.valsaro.core.common.error.model and use it in the FlowCollector supertype, the applyPricingResult parameter and the emit override.

I could use a star projection or widen to a general error type, but neither helps. The upstream flow most likely emits ApiError. Keeping the concrete type also lets the onError handler, including the view model's shared global error handler, keep seeing ApiError. None of the handler logic should change. Whatever builds this flow in the view model may still need a look to confirm it emits the two-argument type. A test should feed a Success, an HTTP error and an app error through emit and check that only the pricing fields or globalError change as expected.